Asking the shared Datasource for a different tipo currently has no effect, because the first instance is reused and its original filter sticks. That makes later screens show the wrong data. Requesting a different tipo should give data filtered by that tipo.

Right now getInstance(Context, String tipo) only builds a Datasource when the static datasource field is null. After that it hands back the same object no matter what context or tipo is passed, and the comment on the field says so outright. The tipo is consumed in the constructor, so the filter from the first caller stays for the life of the process. I could add a setter that changes the tipo on the live instance. But whatever the constructor does with tipo would then have to be redone outside it, and I'd probably have to look into that.

Instead I keep the last tipo in a static datasourceTipo and rebuild the instance when a non-null tipo differs from it. A null tipo keeps the current instance, so callers that don't care about the filter don't reset it. One edge case: if the very first call passes null, datasourceTipo stays null, and a later non-null tipo then triggers a rebuild, which is what I want. The context is still ignored on reuse. The field comment needs rewording. Tests should check three things: the same instance comes back for the same tipo, a new one comes back for a different tipo, and a null tipo returns the existing one.